In ThemePicSlideActivity, two lambdas use unclear parameter names. The transmitter-match check calls them `it1` and an explicit `it`, which mixes up the current transmitter with the table entry being compared. The theme-saving block calls the theme bean `it1`. Please give these parameters descriptive names so the comparison and the insert are easy to read. Behaviour should not change.

The code checks whether the current transmitter is still present. It takes `DeviceGetAttrsUtils.deviceTXNow`, loops over `DeviceManager.cfdLinkTXDeviceTable`, and compares vid, pid and ch_id. The outer lambda names the current transmitter `it1`. The inner one spells out `it` as a named parameter, which is easy to misread as Kotlin's implicit lambda parameter. The theme save block also calls the non-null `blinkMeThemeBean` `it1` when it sets the id returned by `BlinkMeThemeDBUtils.insertBlinkMeThemeBean`. I'll rename these to `txNow`, `tx` and `bean`. I'm only renaming, not restructuring into something like `any {}`, so the logic stays exactly the same and the change stays small.

One thing to keep in mind: the insert call still passes `blinkMeThemeBean!!` rather than `bean`. Inside the `let` both refer to the same object, so I'll leave that call as it is. No names escape these lambdas, so nothing else needs updating. The behaviour to pin down is unchanged. `txDeviceHave` should be true only when all three fields match a table entry. A bean with no id should get an id from the insert, and its theme name should then be built from `R.string.slide` plus that id.